The edit-profile screen no longer fits the shared profile view contract or the shared UI helpers. The view interface its presenter talks to has been renamed and extended: section reveals are now "focus" calls, data setters are "show" calls, and there are new callbacks for showing the profile, hiding progress and reporting success. The view, picker and navigation helpers were renamed too. The screen needs to build and behave as before under the new names: the same rows become visible, the same pickers fill, the same dialogs open, and confirming still returns RESULT_OK and navigates back.

EditProfileFragment implements the profile view interface with the old vocabulary. It reveals sections with showNameSection, showNationalIdSection, showMobilePhoneSection, showNationalitySection, showBirthdaySection, showPassportSection and showEmailSection. It fills pickers with setTitleList, setPhoneCodeList, setNationalityList, setTitle, setPhoneCode and setNationality. It opens dialogs through showNetworkErrorDialog and showErrorDialog. It also leans on helpers that have since been renamed: ViewUtilsKt.visible and gone, ViewUtilsKt.setText$default, the picker's setItems and setText, and NavigationHelper.popBackStack$default. Other screens, such as the register and tax invoice fragments, are moving to the new names in the same way, so this one has to follow or it stops compiling.

Most of the work is renaming without changing behaviour. Each section method keeps the same row. The name section still shows priceRow, national ID shows titleRow and hides buttonConfirmUpdateUserData, mobile phone shows timerRow, nationality shows quantityRow, birthday shows primaryAction, passport shows footerRow, and email shows emailRow and hides the confirm button. The bodies stay as they are; only visible becomes show and gone becomes hide. The list setters move from setItems to setData with the same array conversion. Title and phone code still reset to position 0, and nationality still sets no default position. The single-value setters move from setText to selectText and still call setDefaultSelectedPosition with the given position.

The dialog mapping needs a careful look. The interface now has showUpdateSuccess and showUpdateError. The dialog behind getNetworkErrorDialog confirms through onNetworkErrorConfirmed, which sets result -1 (RESULT_OK) and navigates back, so in practice it acts as the completion dialog. I wire showUpdateSuccess to it and showUpdateError to getErrorDialog. In that callback, popBackStack$default becomes NavigationHelper.setResult(this, -1), followed by the same navigateBack. I should still check that setResult really delivers the result the old call did, and that the presenter calls the success callback only after a successful update.

The interface also gains members that the fragment has to supply. showProfile just delegates to showCustomerProfile, so there is one place that fills the form. hideProgress dismisses the progress dialog, the same as the existing onCancel path. onSuccess(String) stays empty, because as far as I can tell this presenter sends no messages through it; that is worth confirming against the presenter. loadProfileFromArguments is no longer part of the interface, so it drops its @Override but keeps its body, because the fragment still uses it.

In showCustomerProfile, ViewUtilsKt.setText$default becomes setTextAndMoveCursor. I now pass true explicitly for first name, last name, citizen ID, passport ID and phone instead of relying on the helper's default. That could change where the cursor lands after prefill, so I need to confirm that moving the cursor is what we want in these inputs. The email field keeps its plain setText. The birthday picker moves to selectText, and its max date is still today minus 15 years, recomputed each time the form is filled.

Tests should cover the following. Each focus call makes exactly its row visible, and the national ID and email calls also hide the confirm button. The list calls pass the full arrays to the pickers, and title and phone code default to position 0. The selection calls forward both the text and the position. showProfile fills the same fields as showCustomerProfile, and the birthday max date is fifteen years before the current date. hideProgress dismisses the progress dialog. Confirming the success dialog sets RESULT_OK and then navigates back.